Two problems in how PCI passthrough devices are reported. When collecting which VMs use which devices fails, the log says "No virtual machine using the device" and drops the exception, which misleads anyone diagnosing it. Separately, when PCI-config hardware assignment is supported, the device's assignable hardware label is not filled in from the passthrough info as it should be.

In the catch block that builds the device-to-VMs map, any exception is logged as "No virtual machine using the device" and an empty map is returned. That text describes a normal outcome, not a failure, and the exception itself is thrown away. I'll keep returning the empty map, but change the message to say that retrieving the VMs using the devices failed, and pass `ex` to `logger.error` so the stack trace shows up.

The second issue is the `assignHwPciConfigSupported` branch. It checks `StringUtils.isNotEmpty(vmdpDeviceInfo.assignableHw)` and then assigns `pciPassthruInfo.hardwareLabel`. That checks the field being written instead of the source being read. If `assignableHw` is still empty at that point, which is probably the usual case, the branch is skipped even when a hardware label exists. The condition should test `pciPassthruInfo.hardwareLabel`. Then an empty label falls through to the `isHostAssignableHwCapable` path, which looks like the intended fallback, instead of putting an empty string in.

A test should cover three cases. With config supported and a non-empty label, `assignableHw` equals that label. With an empty label, the fallback branch is taken. A device whose status is `notConfigurable` still gets `notApplicable`.